Adding points to a user's integral account does nothing useful today. The request in AddIntegratedPresenter goes out with an empty path and the session under an empty parameter name. The server's result codes for "already added", "logged in elsewhere" and "login expired" are never recognised either. Points should be credited, and each of those cases should reach its proper handling, so that users are told to log in again when their session is no longer valid.

Right now addIntegrated builds its params with login_name, a blank key holding the session id, and type. It sends them to ApiConfig.SERVER_URL with an empty path. The response branches compare data.result against "0" and then against empty strings three times. So only the success case, or an empty result, can ever match, and every other code falls through to addIntegratedFail. The "logged in elsewhere" dialog also has a blank submit button label.

The fix is to fill in the real endpoint and keys the other screens use. The path becomes U/U042, and the session goes under ses_id, which matches how the new feedback screen sends it. The codes get mapped. 110086 is treated as a non-error and calls addIntegratedSuccess(null), probably meaning the points were already granted. 999996 clears LOGIN_KEY and SESSION_KEY and shows the re-login dialog, whose button now reads "登录". 999990 goes through GhApplication.showLoginDialog with the server message.

I keep the existing branch structure rather than reworking it into a shared error handler. The other callers still need a look to see whether they already share one. MainActivity consumes IntegratedAddBean, so callers of addIntegratedSuccess must handle a null argument for the 110086 case.

A test should check the request path and params, and that each result code reaches the right callback or dialog. An unknown code should still hit addIntegratedFail.